The view-binding classes for the settings screen, and the splash, share and album screens, look up their views through an opaque helper, c_2, whose methods are named a and b. Nobody reading them can tell what a lookup does or what it checks. They should use Butter Knife's own view-lookup helpers, so that the bindings read like ordinary Butter Knife code and are easy to maintain.

The SettingActivity_ViewBinding constructor currently calls c_2.b to bind mToolbar as a Toolbar. It calls c_2.a to fetch the rate_us, share_app and my_album views before attaching the three click listeners. The argument shapes match Butter Knife's Utils helpers exactly: source, id and description for the plain lookup, plus the class for the typed one. So c_2.b becomes Utils.findRequiredViewAsType and c_2.a becomes Utils.findRequiredView, and the import switches to butterknife.internal.Utils. I won't add a local wrapper, because that would just be another indirection. In SplashActivity_ViewBinding, the four-argument c_2.a is applied to an already found view, so that call maps to Utils.castView instead. The same import and call swap is needed in the share and album bindings.

The behaviour should stay the same. The same ids and description strings are passed, the views go into the same fields, and the listeners are unchanged. The helpers probably throw when an id is missing or has the wrong type, and I should confirm c_2 did the same. A test should bind SettingActivity and check that the toolbar is set and that each of the three views dispatches to onViewClicked.